The event in the group settings screen that reports group errors after adding a user is named as if it were about leaving the group. Anyone reading the observer wiring or the add-user flow is misled. It should be named for what it actually does, with behaviour unchanged.

Today GroupSettingsViewModel exposes showLeaveGroupEvent, a MutableEventLiveData of ChatCreationWarningMessage. Its only producer appears to be addUserToChat. That function sets it when a successful call still carries group errors, passing result.data.groupErrors(). The activity observes it with AddUserFailDialogObserver. So the payload, producer and consumer are all about an add-user warning, and only the name suggests leaving a group. I'll rename it to addUserWarningEvent.

Other names here look off too: showRemoveMemberData feeds AddedToGroupDialogObserver, and showAdminOptionsData goes to an AlertMessageObserver. I'm leaving those alone so this stays a single, easily reviewed rename. I still need to search the project, including tests, for any other reference to showLeaveGroupEvent so nothing is left dangling. A test could check that addUserToChat with a result carrying group errors emits on addUserWarningEvent, and that a result without errors emits on showRemoveMemberData instead.